The single-crop manuals list no longer builds against its item layout. The image view it loads the crop picture into is now named differently, and the list is meant to use a different generated binding. Crop thumbnails in this list should load as before, placeholder included.

Right now SingleCropManualsAdapter imports the generated DrameDorBinding. In its bind method it starts a coroutine on the main dispatcher and calls frescoUtils.bindFrescoImage on binding.cropImage, passing an ImageRequest with drameDor.image and R.drawable.ic_crop_placeholder. The item layout work moves this adapter onto DrameDorBinding2, where the image view is probably exposed as photo and not cropImage, so the cropImage reference would no longer compile. DrameDorAdapter has the same kind of rename, but there the field becomes image.

I'll import DrameDorBinding2 under the alias DrameDorBinding. That way the adapter's other references to the binding type stay as they are, and the only code change is the field access, which becomes binding.photo. The other choice is to rename every use of the type across the adapter, which is a larger edit and has no behavioural effect. The aliased name can mislead readers, so the inflate call and the ViewHolder type still need a check that they resolve against the new class. A test should confirm that binding a row sends the ImageRequest, with its placeholder, to the photo view.